In the area unit conversion screen, pressing the convert button with text that is not a valid number crashes the app instead of showing an error. Only an empty field gets the "输入数值后进行转换" error toast today. Any input that cannot be read as a number should get that same toast, and nothing should be converted.

The button's click handler only checks whether the text in `et` is the empty string. Anything else reaches `Double.parseDouble`, which throws `NumberFormatException` on input such as a lone "." or "-" or stray characters. Nothing catches it, so the app crashes. I'll wrap the parse in a try/catch. On failure it shows the same TastyToast error as the empty case and returns before `jcdw = t/f1` and the row calculations run. I'm not reusing the empty check to also test for numeric format, because `Double.parseDouble` is the real authority on what parses. Duplicating its rules in a regex would drift.

One edge case matters. The database query and `sqLiteDatabase.close()` run before the parse, so on bad input they have already happened by the time I return. That is harmless, since the connection is already closed. I'll also update the comment at the empty check so it no longer says all non-empty text goes straight to parsing. A test should enter "." and "abc" and assert that the error toast appears, that nothing crashes, and that results are unchanged. It should also confirm that valid input like "50" still converts.